Some local names in MainActivity, such as the launch URI variable data_ and the profile intent intent1, are unclear or numbered. That makes the push-launch flow harder to read. The names should say what each value holds, with no change in behaviour.

In MainActivity the offline-start path reads the "imOffline" flag from the launch URI, held in data_. It falls back to the intent extra only when that query parameter is absent. The message handler opens OthersInformationActivity for type-3 messages through a local called intent1. Neither name tells the reader what the value is. I'll rename them to launchUri and profileIntent. Both are method locals, so the renames stay inside their blocks. The null check on the URI and the fallback order must read exactly as before. The same cleanup belongs in the push receiver, where arg0 becomes context and message1 becomes messageEntity. The "messageEntity" extra key must stay unchanged, because MainActivity reads that key. In WxUtils I'll inline the isWXAppInstalled check.

I'm choosing renaming only, not reworking the flag lookup into a helper. That keeps the risk near zero. No logic, keys or conditions change, so the existing behaviour is the test target. A URI carrying imOffline wins over the extra, a null URI falls back to the extra, and a type-3 message still opens the profile with the userId extra as a Long.